Date-format references are scattered across several differently named holders. This fragment still formats the "no flight found by flight number" message through DateValueFormats.DEFAULT_DATE_VALUE_FORMAT and its getFormat() accessor. Other files read the same pattern through DateUtils and DateFormats. This fragment should read the default date pattern from the single consolidated DateFormats home. The bolded date in the message must render exactly as it does today.

In the branch that builds the by-flight-number error, the fragment wraps DateUtils.format(mDate, ...) in <b> tags. The pattern passed to it comes from DateValueFormats.DEFAULT_DATE_VALUE_FORMAT.getFormat(), so the pattern is an enum-like object that is unwrapped each time it is used. Other screens switch to DateFormats.DEFAULT_DATE_VALUE_FORMAT and pass it directly, with no getFormat() or .format call. That suggests the constant is now a plain pattern string. This fragment has to follow, or it stops compiling once the old holder changes. So I swap the import and drop the accessor call. I do not keep an adapter around the old holder, because the other files drop theirs too.

Nothing else in the branch changes. dateInTabLayout is still used only for the by-city message, and the Mustache template and data map stay the same. I should check that the new constant holds the same pattern string as the old one. A test should format a fixed mDate on this branch and check that the bolded date text is the same before and after the switch.